The listener code reads awkwardly because it copies a field into a redundant local alias before using it. In EmailContactListener, the activity is held in a separate Context variable. The activity should be used directly, with the same contact lookup and email chooser behaviour, so the listener is easier to read and maintain.

In EmailContactListener.onClick, the code copies the activity field into a local Context named context. That local is used in only two places: to get the content resolver for the contact query, and to start the chooser intent. The alias adds nothing, since an activity is already a Context, and it leaves the reader wondering whether some other context is meant. I'll call getContentResolver and startActivity on activity directly and drop the unused Context import. Behaviour stays the same: an empty cursor still does nothing, the chooser still has an empty title, and the cursor is still closed.

The same cleanup applies to sibling listeners such as AlarmSwitchListener and WebSearchListener, which have similar redundant locals or round-trips. This is a pure readability change, so the tests should confirm that onClick still queries the given URI and starts a chooser carrying the mailto data.